On the connection result screen, the server-usage and transfer-speed code is harder to read than it should be. A usage value goes through conversions that do nothing. The local names for the download and upload speed values are unclear and don't say which direction each one holds. Tidy this up so the screen's behaviour stays exactly the same and the code is easier to maintain.

The result screen reads "key_server_usage" from kv, trims it, and then calls toString() on what is already a nullable String. When the value is empty or "0.0", it makes a random 12 to 41 and appends an empty string to its text. Neither the toString() nor the appended "" changes the value, so I'll drop both. The null-or-empty check and the "0.0" comparison stay exactly as they are. That way a null, blank or zero usage still gets the random fallback, and any other value is shown trimmed.

In the connected branch of the speed display, diffIn is formatted into a variable named ufter, and that goes to tvDownloadSpeed. diffOut goes into dnter, which goes to tvUploadSpeed. The names are unclear, and it's easy to think the two are swapped. I'll rename them downloadSpeed and uploadSpeed and keep the mapping as it is: diffIn goes to download, diffOut to upload.

Nothing else in this file needs to change. A test should pin down three things: a null, empty or "0.0" usage gives a number from 12 to 41, other values appear trimmed, and the download and upload labels still get diffIn and diffOut with "/s" appended.